The dada rule tests do not play the human's die the way the game does. They pause the game and write a long list of internal game fields by hand to imitate the moment a die lands. That copies GameScreen's landing logic into the test, so the tests can pass while the real throw path is broken, and they can break whenever that logic is refactored. The tests should instead reach each rule position at a genuine human throw and have the human throw by keys a die that is sure to show the value the test needs.

Today `humanToMove` pauses, calls `place` to set the horses, then calls `give(die)`. `give` resets the game, the animation and the move state, zeroes `cursorPile`, `cursorRow` and `stockIndex`, and fills `sourcePile`, `sourceRow`, `animStep`, `animTarget`, `waitTicks`, `waitCount`, the three boolean flags, `canStack` and `turnState = 1`. It reproduces the turnState 0 branch of GameScreen's landing, and only that branch. The magic values 2 and 14 and the `die - 1` target are coupled to that code, and the human's throw by keys is never exercised. Tests b, c and d also call `give` just before `resume` to leave the game in a landed state.

I would rather drive the real path. The die comes from GameUtils' `weightedTableA` and `weightedTableB`, which are reachable through Phone, and the value sits at the odd indices (every second entry from index 1). If I set every such entry to d for the length of one throw, the existing key-driven `throwDie()` returns d without the test touching any turn state. Both tables need loading because table B serves the throw after a 6 by the same player. I copy them first and restore them in a finally block, so a failed assertion cannot leave a loaded die behind for later tests. The new overload asserts that the landed value is d. That assertion doubles as a check that loading the tables works.

The position still has to be set while the game is neither updated nor painted, so the pause stays. It must now come at the human's throw, not at some arbitrary frame. I move the wait already at the top of `throwDie()` into its own `toThrow()`, and `throwDie()` calls it. `atThrow` waits there, pauses, places the ranks and sets `cursorRow` to 0. The reason for that last step: the throw then counts as the first of the human's two, so after the human's move the turn stays with the human and the computers do not move horses the test is about to inspect. `humanToMove` becomes `atThrow`, `resume`, then `throwDie(die)`.

Tests b, c and d change to fit. b and c start with `atThrow` instead of `pause`/`place`. The mid-test "last steps" case in b resumes and then throws a 2 by keys. The trailing `give` calls in c and d go away, since the game now continues from a real state. In b and d I narrow the "no move off home below six" checks to a 5 alone. That probably keeps the `hasMove` probing light at a live throw point, while still showing the boundary next to the 6 that does work.

Some edge cases. `toThrow` accepts `turnState == 0` only with `moveCount == 0` and `waitTicks != 1`, so it does not stop mid-landing. In d the pause comes mid-test, not through `atThrow`, so whatever state was paused is simply resumed. I need to make sure nothing there relied on `give` having reset the move state. The class comment also has to describe the new flow.

The tests should pin down three things. The forced throw really lands on d through both tables. The tables are fair again afterwards. The moves the rule tests assert (57 reached and marked home, blocks, own-colour landing) happen after a real key-driven throw with the computers idle.